This HTML archive activity no longer lines up with the shared activity base class and the ad, intent and URI helpers, which have moved to a common set of names that sibling HTML activities are adopting too. Its permission and connection dialogs and its refresh indicator also use terse, unclear support-library calls that are hard to read and give the location buttons no visible labels. I want the activity brought in line with the shared vocabulary and written against the readable support-library API. Link handling, ad placement, dialogs and the loading indicator should behave as users expect today.

The activity overrides base-class hooks under names like getHeaderTitle and isAdEnabled, and calls applyTitle in onCreate. It asks adHelper.isEnabledFor whether ads should show and places banners with AdSettings.AdPlacement.CONTENT. Inside the WebViewClient it routes URLs through UriUtils.isIntentUri, IntentHelper.tryOpenWithApp, IntentHelper.openInBrowser, IntentFactory.buildUri, toFallbackUri, UriUtils.isInternalUri and decodeUrl. The sibling activities, including Html59935, Html59941 and Html59967, are moving to one set of names: getActivityType, shouldShowAds, setActivityTitle, AdConfig, isEnabled, openUrl, openAppLink, createIntent, isAppLink, isWebUri, prepareUri and toExternalUri. If this class keeps the old spellings, its @Override annotations and helper calls stop matching. I'll rename each call site one to one. The one-line comments stay as they are, and so does the control flow: the scheme dispatch, the resumed and isFinishing guard, and the lastUrl bookkeeping.

The other half of the work is the support-library code, which uses names whose meaning is unclear. For example, android.support.v7.app.c.a is chained with b, a, b, a, a(). A reader has to guess which call sets the message and which adds a button. I'll write these as AlertDialog.Builder calls instead: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The no-connection dialog maps the same way, with setTitle for "No Internet connection", setMessage for the hint, "Retry" as the positive button and "Cancel" as the negative one. Html59935 and Html59941 have already gone this way, so keeping the same shape here keeps the activities consistent.

The location rationale dialog is an edge case. The listener calls there pass no label, so I'll give the positive and negative buttons android.R.string.ok and android.R.string.cancel. The same dialogListener is attached to both buttons, and it switches on the button id, so it must still tell the two apart once they have labels. The cancel listener also has to stay attached. Back or an outside tap on the dialog should still produce an answer for the parked geolocation callback rather than leave it waiting.

The refresh indicator is the other unclear spot. refreshMenu calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). I'll write these as MenuItemCompat.setActionView: refreshMenu inflates a progress layout onto the item, and onPageFinished passes null to clear it. This needs a refresh action-view layout resource in the project. I still need to check whether one exists or whether I have to add it. If that layout is missing, the build fails.

There are other things to confirm before I'm done. MivorioActivity should declare getActivityType, shouldShowAds and setActivityTitle with compatible signatures. The helpers should have overloads that take a String url, since this class passes strings while Html59935 passes a Uri. That means isAppLink, openAppLink, getDisplayUrl, prepareUri and formatDisplayUrl need String versions. AdConfig.AdPlacement.CONTENT should also exist. The other activities not changed yet probably need the same treatment, or the build will still break somewhere else.

A test should check that intent URIs never load in the WebView and that a failure to open one shows the failed_to_open_url toast. tel, mailto, geo, market and vnd.youtube should still reach launchIntentWithFallback with the same numeric arguments as before. A web URL that throws should show the formatted display URL in its toast. In the location dialog, OK should grant, Cancel should deny and dismissing should deny. Retry in the no-connection dialog should reload. Finally, the refresh action view should show while a page loads and clear when it finishes.